When a user is loaded from storage with an empty userNo, isLoggedIn() returns false on the first call but true on every later call. That inconsistency can let the app treat someone as logged in when they are not. The result should not depend on how many times the method is called.

Right now isLoggedIn() lazily calls loadUserFromStorage() when currentUser is null. On that path it returns false if the loaded user has an empty userNo, but the user object stays in currentUser. On the next call currentUser is non-null, so the method skips that check, copies the user's token into Constant if the token there is empty, and returns true unconditionally. The userNo check only protects the first call, and the existing comment even describes this flaw.

The smallest fix is to have the final return check that userNo is non-empty, so both paths apply the same rule. I could also clear currentUser when userNo is empty, but that changes state that other callers may rely on, so I'll keep it as is and update the comment. The token is still copied into Constant before returning false, which is worth a separate look. A test should load a stored user with an empty userNo, call isLoggedIn() twice, and expect false both times. A user with a real userNo should still get true.